The service selection and tracking number reception screens build `ProcedureInfoDomainModel` objects with named arguments. Those names no longer fit the model's constructor, so these screens stop compiling. They need to build again, with every procedure field still mapped correctly.

Both screens go through `it.procedureInfoList` and copy each `procedureInfo` into a `ProcedureInfoDomainModel`. They pass eight values by parameter name, from `procedureId` through `peopleInEachProcedure`. Other files change alongside this, and the domain model's constructor probably no longer exposes those parameter names. It may have been renamed, or moved somewhere named arguments are not allowed. Either way, the named form breaks. I could rename each keyword to match the new declaration. Passing the values by position is simpler, and the call then no longer depends on what the parameters are called.

The risk is that positional passing depends entirely on order. I still need to check that the constructor declares these eight in exactly this sequence. Several neighbours are probably strings: the name, the English name, the subtext and the English subtext. If two of them were swapped, it would compile and show the wrong text without any error. A test should build a model from a source whose fields all hold different values and check each field, including `isReceiving` and `ticketingStatusByProcedure`.